Several parameter and variable names in the card network provisioning code misdescribe what they hold. For example, `login` takes a value called `cardId`, but it is a token passed to `loginAsync`. These names should match their contents so that callers and readers do not pass the wrong value.

In `CardNetworkProvisioner.login`, the first parameter is called `cardId`, yet it goes straight into `d1Sdk.loginAsync`, which expects a login token rather than a card identifier. A caller reading the signature could reasonably pass a card id here. I am renaming it to `token`. The `MultiErrorException` branch of the error-to-map conversion names its lambda variable `cardNetworkError`. That reads like a specific type, but it is just the first entry of `error.errors`, so I am renaming it to `failure`. The map keys stay exactly as they are: "d1ErrorCode", "message" and "d1ErrorCauseMessage".

These are renames only, and behaviour should not change. The same cleanup runs through related code. `traceId` becomes `jwt` in `ApiRepository` and `CardNetworkClient`, the wallet and digitization lambdas get `token`, and `MappedCardFlow` gets `cardId`. Because the argument position of `login` does not change, callers using positional arguments keep compiling. Callers using named arguments with `cardId =` will break, so I still need to search for those. Existing tests should pass as they are, and checking that the error-map keys are unchanged is enough.